The bet-guess answer dialog reads its stream id and opens its progress dialog through opaque members: `p_2`, and `a(...)` on the result of `getActivity().e()`. Nobody can tell what these do, and they don't match the standard fragment API that the sibling dialogs are moving to. They should use the readable Android calls so the code can be understood and maintained.

Right now `onCreateView` pulls `arg_live_stream_id` from a field called `p_2`. From how it is used, and from the comment saying the id comes from arguments set in `newInstance`, it is probably the fragment's arguments Bundle. The submit path shows the `ProgressFragment` by calling `a(getActivity().e(), "runner")`, which reads as "show with the activity's support fragment manager under a tag". I'll replace these with `getArguments()`, `show(...)` and `getSupportFragmentManager()`, and keep the tag "runner" so any later lookup or dismiss by tag still works. I'm not adding wrappers, because the statistic and result fragments are getting the same direct replacements and the dialogs should stay consistent.

Other opaque calls in this file, such as transaction commits, still need a look. So does `getActivity()` returning null when the button is clicked after the dialog detaches.

A test should open the dialog through `newInstance`, check that requests carry the right stream id, and check that submitting shows a non-cancelable progress dialog tagged "runner".